The gallery's picture model classes carry names like `b_2` and `a_2` that say nothing about their role. Models such as DirectMessage, Comment, Status and the gallery activities use them heavily. We want descriptive names that show what each one represents, so the code is easier to read and maintain.

DirectMessage keeps a `pictures` list of `b_2` objects. It builds them from the JSON "pictures" array and copies the first one's thumbnail_pic, bmiddle_pic and original_pic into its own fields. The name `b_2` is unclear. In practice it is a per-picture record holding the thumbnail, middle and original URLs plus a file name and content type. I'm renaming it `PictureInfo`, and the gallery display item `a_2` becomes `GalleryImage`. Some callers, such as Status, ImageUtils and MultiImagesFrameActivity, reference these classes by the fully qualified `ru.truba.touchgallery.a` package. Those move to the `model` package in the same pass.

This is a pure rename. Behaviour must not change: the loop, the non-empty check and the copy of the first picture's URLs all stay as they are. Every import, generic type and constructor call across the models, item views and activities has to move together, or the build breaks. Instances travel through Intent extras as Serializable. Once everything is renamed, compiling the project is the main check. It is also worth a test that parses a DirectMessage with a "pictures" array and checks the first picture's URLs are copied.